Without a network the splash screen opens Pop to say there is no connection, but it then carries on and also starts the audio screen, which has nothing to load. Offline, only Pop should open and the splash should close.

The splash's `isConnected()` check starts Pop when offline, but nothing stops the method there, so the rest still runs and Demo_Audio is started after Pop. The current test calls `getNextStartedActivity` once right after `launch()`. It sees Pop first and never looks for a second started activity, so it hides the bug. The fix is to finish the splash and return straight after starting Pop. I prefer that to wrapping the rest of the method in an else branch, and a finished splash also does not linger behind Pop. The same early return probably belongs in VideoViewBuffer, which opens Splash when offline.

The test should pin all of this down. It launches offline and idles the main looper for a few seconds, so any delayed start would have fired by then. It then asserts that Pop is the first started activity, that no further activity was started, and that the splash `isFinishing()`. After that it still checks Pop's no-connection message as before.